The maintenance-payments (Unterhaltsbeiträge) table lists each paying person only by name, place of residence and amount. Users also need to see that person's ZPV identifier and their civility (salutation) in the table, so payers can be told apart and matched reliably.

Today UnterhaltsbeitraegeCollBean, a TableModel, defines three column constants: the payer's name at index 0, their residence at 1 and the amount at 2. I want the payer's ZPV identifier as the first column and a civility column after the residence, with the amount last. That means shifting indices to ZPV 0, name 1, residence 2, civility 3 and amount 4.

Renumbering breaks anything that hard-codes indices rather than using the constants. The column count, the column-name lookup, getValueAt, setValueAt and isCellEditable in this bean probably switch on these values and need new branches for the ZPV and civility columns. Whatever table headers or renderers other code builds also need a look. A test should pin down the column count of five, the header order, and that getValueAt returns ZPV, name, residence, civility and amount at the expected indices for a sample row.